Tapping the content mask on the picture detail screen crashes the app when a follow record has no origin news attached. Tapping should not crash in that case. It should simply skip expanding the text, because records without origin news are possible.

The click handler onMaskClick calls followRecord.getOriginNewsResponse().getContent() several times. It checks that the content is non-empty and non-blank after trimming, then builds a spannable and hands it to TextViewUtils.limitMoreSpannableString for tvContent. If getOriginNewsResponse() returns null, the first isEmpty check dereferences null and throws before any of that runs. So the guard itself is what crashes.

The narrowest fix is to put a null check on getOriginNewsResponse() at the front of the same condition, relying on short-circuit evaluation. Later calls inside the block then only run once the response is known to be non-null. Null content is already handled by TextUtils.isEmpty, and the trim call comes after that check. Where else the file reads the origin news response, for example in bindData, still needs a look. A test should tap the mask with a null origin response and expect no crash and no text change. It should also cover blank content and normal content, where the text still expands.